When an ESB event is updated through saveOrUpdateESBAction without an enableFlag in the request, the stored event ends up disabled. An update that leaves out the enable flag should keep the stored value, the way other omitted fields already do, so that enabled events are not switched off by accident.

Today EbuilderESBEventDto holds enableFlag as a primitive boolean. A request that leaves it out deserializes to false, and the DTO cannot tell "not sent" apart from "set to false". The update path in the service writes the enable flag unconditionally. Appid, trigger type, object id, triggering event and condition are each written only when non-empty, but the flag is not, so a partial update disables the event. I'll make the field, getter and setter a boxed Boolean, so null means "not specified", and update the constructor's javadoc to say it leaves the flag null.

That null then has to be handled in two places in the service. The converter now maps null to false via Boolean.TRUE.equals, so a save without a flag still produces a disabled event. The update wrapper guards the enable-flag set on the DTO's own value being non-empty. It checks the DTO and not the converted entity, because after conversion the entity never carries null. Other callers of getEnableFlag that unbox it probably need a look. A test should save an event with enableFlag true, then update it with the id, appId, operator and a new triggerType, but no enableFlag. It should assert that triggerType changes and enableFlag stays true.